When a POI on a tour map has no matching drawable, neither under its own icon name nor under the "pinn_" plus filename name, building the overlay asks the resources for resource id 0. That probably fails. Such POIs should show the default marker instead.

The code first looks up an icon id for the item. If that gives -1 or 0, it tries getIdentifier with "pinn_" plus item.getFilename(), and then calls getDrawable(icon_resource) no matter what. getIdentifier returns 0 when no name matches, so a POI with no icon of either name ends in getDrawable(0). That is not a valid resource id and very likely throws Resources.NotFoundException. The existing comment already admits the case.

The smallest fix is to call getDrawable only when icon_resource is not 0, so marker keeps the default it already holds. I am assuming that default is set earlier and is non-null; I still need to check that. I leave the -1 check alone, since the fallback lookup replaces a -1 with a real id or with 0. A test should use an item whose names match no drawable and assert that the overlay builds and that the item carries the default marker.